Sorting rows alphabetically by pinyin initial breaks on single-character names. If the value under the sort key is only one character long, the grouping method crashes instead of placing that row under its letter. The method that tags each row with its initial crashes the same way. A character that the pinyin library cannot convert should also not bring down the full-spell helper. Short names and unusual characters are real data, and one bad row should not wreck the whole list. Values that are empty or null can still fail.

Right now both `px` and the method that tags each row with its `py` initial take `substring(0, 2)` of the key's value before passing it to `getFullSpell`. They then keep the first letter, upper-cased. For a one-character value such as a single-character name, `substring(0, 2)` throws. So the whole sort fails because of one short entry, and the javadoc on `px` says so plainly. The fix is to cap the end index at the value's length with `Math.min(2, value.length())`. Every value of two characters or more is treated exactly as before. I pull the value into a local first so `toString()` runs only once per row in each pass over the list.

`getFullSpell` has a second weak spot. For any char above 128 it indexes `[0]` into the result of `PinyinHelper.toHanyuPinyinStringArray`. That result is probably null when the char has no pinyin, as with some symbols or full-width punctuation. When the result is null, I append the char itself so the initial is still taken from something. I could have skipped the char, but for a one-char value that would leave an empty string. `substring(0, 1)` would then fail later, so keeping the char is the better choice.

Edge cases I leave as they are: an empty value still yields an empty spell and throws at `substring(0, 1)`, and a null value still throws. I'm updating the javadoc to say this. Tests should cover a single Chinese character grouped under its letter, a single Latin letter, and a two-plus-character value that sorts as before. They should also cover a char above 128 with no pinyin, which must not throw inside `getFullSpell`.